Sorting a table column that holds images or empty (null) cells misbehaves. Null display objects make the sort throw a NullPointerException, and unequal non-comparable values all compare as -1. That ordering is inconsistent and can break or scramble the sort. Such cells should count as equal, so sorting finishes and is stable.

The comparator in DefaultTableModel takes each Cell's display object. When both are Comparable it uses a Collator for Strings or compareTo otherwise, and flips the result for descending order. Any other pair falls through to sort1.equals(sort2). That throws when sort1 is null, and it returns -1 for any unequal pair. So compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. Java's sort may reject that outright or give an arbitrary order. ImageComparator has the same -1 rule.

I'd rather not invent an ordering, such as nulls first or images by hash. Images have no natural order, and I don't want a null to sort ahead of a real value by accident. I'll return 0 for every non-comparable or null pair, in both comparators, whatever the sort direction. With a stable sort those rows keep their original order. I'll update both doc comments to match. Mixed Comparable types can still throw ClassCastException; I'm leaving that as it is. Tests should check that null display objects don't throw, that compare is symmetric for two different images, and that sorting a column of images keeps the original row order.